On the sort screen, the recommended tab and the nearby tab open the wrong screens. They should show the shop list and the distance-ordered nearby list. The map button should also open the general shop map at the user's reported position, as the shop detail page's map button does. Today it goes to a separate nearby-map screen with differently named extras, so the two map paths are inconsistent.

Right now SortAct wires the recommended tab to TuiJianAct and the nearby tab to ZhouBianAct. The map click handler puts x and y extras on the intent and starts ZhouBianDiTuAct. The shop detail page's map button is moving to DiTuAct, which reads longitude and latitude strings. So this screen should go through that same activity with the same extra names. I'll keep x as longitude and y as latitude, which matches how they're passed now. Building one map entry point is better than keeping a parallel nearby-map activity that has its own keys. I'll point the tabs at FHTShopAct and ZhouBianyiAct, because those lists already exist and do what each tab promises.

The click handler is set up asynchronously once a location is known, so a test has to wait until the button has a listener. The test should check each tab spec's intent class. It should also check that clicking the map button starts DiTuAct, with longitude and latitude strings that match the mocked position. The "bridianjile" toast looks like debug output; I'll leave it alone here.